The hand-written ASN.1 types in this codebase use misleading local and parameter names for lengths. In ESYASimAnahtari, `decode` names its third parameter `explicitLen`, yet it carries the implicit length used when no outer tag is read. The local that holds the content length is called `implicitLen` in both `decode` and `encode`. Similar confusion shows up elsewhere, with names like `expTags`, `tlen`, `saveLen` and `totlen`. The names should say what each value actually holds, so readers can follow the tag and length handling without tracing it. Behaviour must not change.

In ESYASimAnahtari.decode, the third parameter is only used when `explicit` is false. In that case it stands in for the SEQUENCE content length that `matchTag` would otherwise return. So it is really the implicit length, even though it is called `explicitLen`. The local that takes either value, `implicitLen`, then feeds the `Asn1BerDecodeContext`. That name is wrong half the time, because for explicit decoding it holds the length read from the tag.

In `encode`, `implicitLen` adds up the encoded sizes of `anahtarBytes`, `simetrikAlg`, `hashAlg` and `anahNo`. When `explicit` is true, it then also takes the SEQUENCE tag and length bytes, so the value returned is not an implicit length at all. Meanwhile `decode` already has an `IntHolder` named `implicitLenHolder` for the per-element lengths, which makes the shared prefix even more confusing.

My plan is to rename the parameter to `implicitLength`, which matches its role, and to use a neutral `len` for the running total in both methods. I am also keeping the rename away from `implicitLenHolder` so those two clearly separate concepts don't collide. I could instead assign the tag length back into the parameter, the way TimestampTrustCondition and VerifierRules end up doing. But here the existing ternary into a local already reads well, so a pure rename is the smallest change.

Other files need the same treatment so the convention is consistent. ESYASifreliVeri has an identical shape. TimestampTrustCondition and VerifierRules use `expTags` and a throwaway `tlen`. CertificationRequest shuffles values through a redundant `explicitLen`. EStreamedCRL has `tcLength` and methods named after a TBS certificate even though it writes a CRL.

Nothing semantic should move. The order of element encoding, the missing-required exceptions with their `lookupStrings` indices, and the explicit tag wrapping all stay as they are. The check is a round-trip encode/decode of a populated ESYASimAnahtari, once with `explicit` true and once with false passing the length. The output bytes and the decoded fields should match what they were before.